The comment-sending screen configures its status and navigation bars through one-letter calls (r(), i(), d(), p(), j(), f()) that say nothing about what they do. Several of its imports also point at package locations that the rest of the app is moving away from. The screen should read and build like its sibling screens, with the same bar appearance as today.

In SendCommentFragment, initImmersionBar builds an ImmersionBar with this and applies r(), i(R.color.color_F7F9FA), d(false), p(true, 0.2f), j(true, 0.2f) and keyboardEnable(true), then finishes with f(). Only keyboardEnable is readable. The other fragments being updated alongside make the same calls with the library's named API, which gives the mapping: transparentStatusBar, navigationBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon and init. I keep every argument and the call order exactly as they are, so the bar looks the same. I only rename the calls; I don't rework the apply block, which keeps the change small and matches the other screens.

The imports need the same treatment. setClickListener moves to app.ui.common.view.click.listener.ext, ImagePicker and ImageItem to app.web.imagepicker, and FileLoader to com.yy.comm.tools. GridSpacingDecoration, ScreenUtils and CallbackObserver keep their current packages. Any call sites of these classes still need a check that the signatures match at the new locations. A quick check on the screen should confirm the transparent status bar, dark status icons, the F7F9FA navigation bar, and that the keyboard still pushes the input up.